In the share-import screen, the code that builds the file summary hint stores the first few file names in a local variable called `step`. That name says nothing about what the variable holds, so the code is hard to read. The variable should be renamed to describe its contents, and behaviour must not change.

When files arrive through the share-import flow, the activity hides `pb_files` and writes a hint into `tv_files_hint`. The hint says how many files were imported, gives a sample of names, and adds " 等" when there are more than three. The sample comes from `batch.names.subList(0, Math.min(3, batch.names.size()))` joined with "、". That sublist is held in a variable called `step`, which suggests a stride or a stage of work rather than "the first names". A reader has to check the subList bounds to learn what it is. I'll rename it to `firstNames` so it matches the comment just above it about listing at most three names.

This is a rename only, within a single method. The subList bounds, the separator, the `uris.size() > 3` check and the call to `ImportOptions.forFiles` all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A check of the hint text for more than three files and for fewer than three files should still pass.